A user-trips controller that is written to a parcel and restored (for example across process death or a configuration change) stops working: it cannot fetch the account's trips, and new trips lose their default travel mode. The restored controller and its trip collection should behave like the originals. That means they can fetch trips from the server and create new trips with the expected travel mode.

Right now UserTripCollection's writeToParcel puts only the trip list into a one-entry Bundle. The Parcel constructor restores only m_models, so m_baseURL falls back to its empty initializer. The same pattern sits in UserTripsController. It parcels just the trip collection and the loading flag, so after restore the controller's base URL is its field initializer and m_travelModes is an empty list. Any request built from those base URLs probably goes nowhere useful, and newUserTrip presumably has no travel mode to pick. That matches the symptom of fetching failing and the travel mode going missing.

The fix is to carry the missing state in the existing Bundle under its own key, rather than rebuilding it from app configuration after restore. The collection has no handle on that configuration. For the collection I'll store m_baseURL as a string and read it back with an empty-string default, which keeps the @NotNull contract if the key is ever absent. I'll bump the Bundle capacity to match. m_fullURL is derived and not parceled; I still need to check that it gets rebuilt from m_baseURL before use. The controller needs the same treatment for its base URL and travel modes. The test should parcel a live controller, unparcel it, fetch trips successfully, see the saved trip by name, and get "DRIVING" from newUserTrip().